The hand-maintained serializers for PendingResources and the related upload types are harder to read than they need to be. They import things nobody uses, such as BundleKt and Platform_commonKt. They check the decode loop's end against a bare -1. They also cast each decoded element to Map or List when the cast adds nothing. The cleanup should leave decoding behaviour exactly as it is while making the intent obvious to readers.

In PendingResources$$serializer the deserialize loop calls decodeElementIndex. It stops when the index equals the literal -1. Indices 0 and 1 go through decodeSerializableElement, with the previous map passed back in, and each result is cast to Map before it is assigned. Any other index throws. The -1 is the decoder's end-of-structure marker, and CompositeDecoder.DECODE_DONE names it, so I compare against that constant and nobody has to remember the magic value. The casts on map and map2 are redundant for the compiler to accept the assignment, so I drop them. The imports of BundleKt and Platform_commonKt are never used here, so they go too. The field masks (i |= 1, i |= 2) and the throw on unknown indices stay exactly as they are.

The sibling serializers in the net package have the same three warts, so I apply the same treatment to UploadConfirmation, UploadRequest, UploadFormsRequest and UploadConfirmationResponse. That includes the nullable decodes of the list and the MmsError. UploadConfirmationResponse also has an unused JobKt import. In UploadConfirmation the odd MmsError$$serializer$annotationImpl name for the JsonNames annotation should become JsonNamesAnnotation, and I need to check that class exists. A round-trip test should confirm several things. Both maps decode into PendingResources. A missing required field still fails. An unexpected index still raises UnknownFieldException.